Advert token requests are stamped and signed with the phone's own clock, so a device whose clock differs from the server's can fail to obtain a token. The request should carry the server's time instead. Answers arriving after the service is destroyed must not crash it.

Right now the request path builds its timestamp from System.currentTimeMillis(), passes that same value to AuthUtil.getAuthSign along with appId, and sends both in the TokenRequest. That keeps timestamp and signature paired, but ties them to the device clock, which users can set freely. I want to keep the pairing and only change the source: read lastTimestamp, which probably holds the time the server last reported, and use it for both the signature and the request. Patching this elsewhere, for example by adding an offset at request time, would spread clock handling around for no gain.

I still need to check how lastTimestamp gets set and what it holds before any server answer arrives, since a zero or stale value would be signed and sent as is. Separately, onDestroy removes callbacks and then nulls handler, and the old comment admits that any later post would hit a null reference. The TokenCallback path should find handler null and schedule nothing; I need to confirm the code that posts checks for that. Tests should pin down that the request's timestamp equals lastTimestamp and that a response delivered after onDestroy neither throws nor reschedules.